The AccountFormBinding class and its sibling binding classes depend on two unclearly named types, a5.a_2 as the binding interface and a5.b_2.a as the child-view lookup. This makes the code hard to read and ties it to something nobody recognizes. These classes should use the standard AndroidX view binding interface and its child lookup helper instead. The lookup order, the null checks, the error messages and the fields must all behave exactly as they do today. The goal is code that is easier to maintain and to reason about, with no change in behavior.

Right now AccountFormBinding implements a_2 and looks up each of its ten required children through b_2.a(view, id). The chain starts with the submit button, then the email and password inputs, the two TextInputLayouts, the options LinearLayout, the remember SwitchCompat, and finally the title, subtitle and footer TextViews. Each lookup sits inside a nested null check. When a lookup returns null, the chain stops and the id currently held in id is the one that gets reported. The root is cast to ConstraintLayout last. The class Javadoc and the bind comment describe this contract, and the comment names b_2.a directly.

These names give no hint of what they do. From how they are used, a_2 is the view binding contract and b_2.a is a find-child-by-id lookup that can return null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role. Switching to them makes the intent readable and lines these classes up with the rest of the Android ecosystem. I should still confirm that a_2 asks for nothing beyond getRoot, because the class must keep satisfying whatever the interface requires once it implements ViewBinding.

I could rename a_2 and b_2 in place, or wrap them in thin adapters. Both options keep a private copy of something the library already provides, so I'd rather point straight at the AndroidX types. In this file I'll switch the imports and keep the short names. One of the sibling classes uses fully qualified names instead, and either style is fine. I'm not going to restructure the nested ifs into the labeled-block style the other bindings use. That would be churn with no benefit, and the comment stresses that the check order decides which id appears in the error.

For edge cases, the casts stay explicit in this file. That matters because findChildViewById is generic, but the existing casts still compile and behave the same way. A child of the wrong type still throws ClassCastException at the cast, as it does today. The ConstraintLayout root cast stays the final step. The comment's reference to b_2.a has to be updated, or it will point to a type the class no longer uses. The sibling bindings need the same swap: AccountDetailsBinding, FormLayoutBinding, FormBinding3 and probably others. I'll need a project-wide search to make sure no caller still relies on a_2 as a type, since replacing the interface only works if nothing else names it. The androidx.viewbinding dependency also has to be available to this module, and I still need to check that.

A test should inflate or build a view tree with all ten ids present and assert that bind returns an instance with every field set and getRoot returning the passed view. It should also remove several ids at once and assert that the error names the earliest one in the documented order. For example, with both the email input and the footer text missing, the email input's id should be reported. Passing a root that is not a ConstraintLayout should still produce ClassCastException after all the child lookups succeed. Finally, the test should check that the instance is assignable to ViewBinding.